The registration callback interface and its adapter use names that say nothing true about the events. Callbacks called sendData, storeData, onSuccess, onPending and onProgress actually report register done, registration initialized, register failed, unregister done or failed, registration initiation failed and device info sent. Some are misleading: "success" covers an unregister that may have failed, and "pending" means an init failure. The adapter also calls its SdkController "reader" and names arguments after tracking data. Callback and argument names should state each event and value plainly, so integrators and reviewers can tell which callback fires when. Behaviour must not change.

Today DataCallbackAdapter implements DataListener and holds an SdkController in a field called reader. Each callback forwards to exactly one controller method. sendData goes to onRegisterDone, and a DetailedSdkException from it is rethrown as ResponseParseException carrying e.getError() with the cause kept. storeData goes to onRegistrationInitialized, onFailure to onRegisterFailed, onSuccess to onUnregisterDone, onPending to onRegistrationInitFailed and onProgress to onDeviceInfoSent. The mapping is correct but unreadable: nothing in the interface names matches the controller, and storeData's parameters are named trackingRequest and trackingResponse, although they are an SdkError2 and a mobile app instance id.

The simplest fix that also keeps things readable is to rename the interface methods so they match the controller methods they feed. Then every override reads as onX calling controller.onX, and a wrong mapping stands out at once. I could leave the names and add javadoc, but the interface docs already describe the events correctly, and the code still misleads anyone who reads a call site. So I rename the interface to something registration-specific, rename the methods, and name the parameters error, deviceId and mobileAppInstanceId as the interface docs describe them. The field becomes controller, and the class javadoc stops calling it a reader.

The semantics must stay identical. onRegisterDone keeps the throws ResponseParseException clause and the wrap that keeps the cause. onRegistrationInitialized stays unwrapped, so whatever the controller throws still reaches the caller unchanged, as its comment says. Every argument is passed through untouched. An empty SdkError2 still means success, and the unregister and device-info callbacks still fire on both success and failure.

This is a breaking rename, so CoreClient has to change along with it: its field and setter for this listener, and probably the places where it invokes the old method names. The sibling listeners and adapters for file requests, sync and the LC message outbox are being renamed the same way, and their setters on CoreClient move too. Any other implementers or callers still need a look. A test should check that each of the six callbacks calls the matching controller method with the same error and string. It should also check that a DetailedSdkException from onRegisterDone comes out as ResponseParseException with the same error and the original exception as its cause.